The land area converter's helper class exposes its results through getters named only by letter, getRatioB through getRatioF. Anyone reading the activity or the tests has to remember that B means acres, C means hectares, D means bighas, E means square feet and F means square meters. That makes the conversion code hard to review and easy to wire to the wrong field. The getters and the fields behind them should be named for the units they return, and every caller should use those names. Numbers and formatting must not change.

Right now ScaleConverter keeps one guntha value and computes five derived public doubles in setValue: ratioB is value times 0.0250, ratioC is times 0.010117, ratioD is times 0.0625, ratioE is times 1089 and ratioF is times 101.1714. Each has a getter that formats it with DecimalFormat("0.####"). The activity's input handlers turn whatever the user typed into guntha, call setValue, and then fill the other EditTexts from getRatioB through getRatioF, plus getWholeUnits and getRemainder for the satbara fields.

The problem is only about naming. The multipliers make the mapping clear: 0.025 of a guntha is an acre, since the comment in the acre branch says 1 acre is 40 guntha; 0.0625 is a bigha, since 1 bigha is 16 guntha; 0.010117 is a hectare; and the other two are square feet and square meters. Readers have to work that out every time, and in this activity each branch deliberately skips the field the user is typing in. Checking that acreInput gets B and hectareInput gets C in six separate places is exactly the kind of review that lets a mix-up slip through.

So I am renaming the fields to acres, hectares, bighas, squareFeet and squareMeters, and the getters to getAcres, getHectares, getBighas, getSquareFeet and getSquareMeters. The other route the code suggests is to keep the old getters and add descriptive ones alongside. That would leave two names for each value and an activity that could use either. I see no reason to keep the letter names, so I am replacing them outright. The fields are public, so anything that reads ratioB and the rest directly breaks too, and I still need to search the project for such reads. The multipliers, the DecimalFormat pattern and the wholeUnits and remainder logic stay as they are.

In the activity, every handler needs updating: the guntha, acre, hectare, bigha, square-foot and square-meter branches, and the satbara branch that rebuilds guntha from hectare, R and square meters. The skip pattern has to survive. The acre branch must not write acreInput, the hectare branch must not write hectareInput, and so on, because writing back into the focused field would probably retrigger its watcher or move the cursor. The hectare branch's Log.d of getWholeUnits is unaffected. I also want to check that no other activity or layout code calls the old getters.

Since the change is purely mechanical, the edge cases are the existing ones. Formatting still drops trailing zeros and uses the default locale's symbols. The wholeUnits split still depends on the value > 98.8423 comparison. None of that moves.

ConvertersTest already asserts results for setValue(200): "5" acres, "2.0234" hectares, "12.5" bighas, "217800" square feet and "20234.28" square meters, along with wholeUnits "2" and remainder "2.34". I will point those assertions at the new getter names and keep the expected strings exactly the same. That pins down that the rename alters no values, and the compile step confirms no caller still uses the old names.